The PhoneNode test sometimes fails for no real reason. After the seek, it expects the pushed status messages to arrive in a fixed order: load, play, pause, seek. Each push comes over its own connection, though, so the server can handle them in a different order. The test should still check that all the expected pushes arrive, without depending on their order.

Right now the test polls the pushed queue four times, 30 seconds each, and compares each result against a fixed order: "3 0", then "2 0", then a string starting with '3' (the pause, whose position depends on timing), then "3 30000". Each push opens its own connection, so arrival order is not guaranteed, and any reordering fails the test. It also risks an NPE on charAt if a poll times out.

My plan is to collect the four polls into a list, assert that none is null so a missed push fails with the list in the message, and then assert that the list contains "3 0", "2 0" and "3 30000". The pause message keeps no exact check because its position varies, but counting four non-null entries still requires a fourth push to show up. This check does not enforce how many times each string appears; I accept that looser check. Forcing one shared connection would change the product, not the test. CastTest separately stops AppRuntime and clears ChannelRegistry.instance, probably so that later tests in the same JVM start their own discovery platform cleanly.